The permission handlers for the personal-data screen, image preview, topic detail, comment detail, account creation and similar screens all call a helper class, a_2, in package r.a, through single-letter methods b, d and e. Nobody reading these handlers can tell what a check does without opening the helper. We want every handler to use the permission utilities of the PermissionsDispatcher library under their descriptive names. Behaviour must not change: granted permissions still run the action right away, and denied ones still show the never-ask-again message only when no rationale is due.

Each handler follows the same shape. The request method calls a_2.b(activity, permissions). If that returns true it runs the action, such as doTakePhoto or doTakePicture. Otherwise it asks ActivityCompat for the permissions with a request code; here that is 10 for camera and 11 for storage. The result method switches on that code. It calls a_2.e(grantResults) to decide whether to run the action. On failure it calls a_2.d(activity, permissions), and when that is false it shows showNeverAskAgain or showNeverAskAgain1. From how they are used, b checks held permissions, e checks that every grant result succeeded, and d asks whether a rationale should be shown.

These match PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale in permissions.dispatcher. That is the library these generated-style handlers come from, so I switch the import and the calls to it rather than renaming methods inside a_2. Renaming would keep a duplicate helper alive. Before dropping a_2 I still need to confirm the library is on the build path and that its semantics really match. I also need to check how verifyPermissions treats an empty grant array, because a cancelled request can produce one. I keep the request codes, the branch order and the negation on the rationale check exactly as they are.

The same swap has to happen in every handler class that imports r.a.a_2, including ones I have not opened yet. I will search for the import, and if nothing else uses a_2 afterwards, I may be able to remove the class. Tests should pin down three cases: with all permissions granted, the action runs without a request; a denied result with no rationale due calls the never-ask-again method; and a denied result with a rationale due calls nothing. For request codes other than the ones handled, nothing should happen.